In an included list (such as notice replies under a notice), long-pressing a row shows a delete button. Tapping it today only pops a "删除成功！" toast: nothing is sent to the server, the row stays in the list, and the reply still exists. Deleting should actually remove the long-pressed entry on the server, drop it from the list, and show the server's result message. On failure, it should show the error message.

Right now ViewActivityAdapter attaches a click handler to the selected row's delete view, and that handler only shows a Toast. The adapter has no route back to the activity, so it cannot issue a request. The activity also never records which row was long-pressed or which button in the button bar is the delete action. I'll give the adapter a settable BtnDelOnClickListener and let ViewActivity do the work. The request logic needs the hidden values, the service binder and the handler, and those all live in the activity, so it doesn't belong in the adapter. Two things get captured: the long-press position in currentPositon, and the DOCUMENT_DELETE button's activityid in delId. The request copies hidenValueMap and adds _selects and _activityid, then goes through serviceBinder.deleteItem. The handler's case 34 toasts, removes the row and resets selection to -1 with mode 0. Case -34 only toasts.

The test has to pin down that the row really disappears, with the count dropping to one. The toast must read "删除成功". The server must no longer list "已阅" for that parent, so this is a real deletion and not just a cosmetic one. The test name changes to match.